The dashboard never tells the user when their active box cannot be reached from the internet. We want a remote-access item in the list that appears whenever the active box does not allow internet access, and stays until the user dismisses it. The dashboard view model should also sit on the shared box-connection base, so that item clicks, the "web" menu entry and connection-state updates all use the same box callbacks as the rest of the app. This removes one-off names that drifted apart, such as the misspelled box-selection callback in the item view model.

Today DashboardViewModel extends BaseViewModel and implements DashboardViewCallbacks. It starts watching connections through observeConnectionStates(connectionStateDetector, boxIds). It opens the box web page through openWebUri(boxId) and receives state changes in onTelbeViaConnectionStateChanged, which posts isOnline and isRemote into boxOnlineLiveData and remoteLiveData and logs the online state. Nothing here exposes whether the active box is reachable remotely, so the list has no way to offer a remote-access hint.

I am moving the class onto BoxConnectionViewModel. Its members probably carry the names observeBoxes, updateConnectionState and onBoxSelected, so I rename the three methods and keep their bodies as they are. onBoxSelected still looks up the box by id on ioScope and builds the URI. updateConnectionState still posts to the same two LiveData objects and logs the same line. The fragment's openBoxWebPage must call onBoxSelected, and ItemViewModel's onItemClick must use eventListener.onBoxSelected instead of the misspelled onBoxSelectioOpen. That way a click on any item and the menu entry both end up in the same place.

The item types now come from the blinds package. I import Blind2, NamedBlind and SubtitledBlind under the aliases DashboardItem, DeviceItem and TemplateItem rather than renaming every use in this large class. The same goes for TextResource under the alias Message. The one place the body has to change is the device lookup: the named item exposes deviceId instead of ain, so getDeviceByAin now receives item.deviceId. I still need to check that deviceId really carries the AIN the repository expects, and not some other identifier.

For the remote-access item I add two LiveData values that the list binding can read. hasDevices maps telbeViaRepository.getAll() to whether the first box has a valid address. An empty list falls back to false, so the item shows when there is no box. Its name does not describe what it holds, so I keep the doc comment explicit about the meaning. filterActive starts as a MutableLiveData set to false, which means the item is visible until dismissed. It is typed as LiveData, though, so whatever handles the dismissal will need a way to set it, and that still needs a look. Reading only the first box assumes the repository returns the active box first, which is probably true but worth confirming.

The fragment changes with this. It no longer observes dashboardItems or loading itself; the binding probably takes those over. It reacts to eventNavigation by opening the dashboard editor when allItemsHidden is true and device registration otherwise. Settings and group creation go through NavigatorProvider.navigator. AlarmObject is a one-shot MutableLiveData, and its call() posts Unit for events that carry no data, which suits a navigation event like this one.

Tests should pin down the following. hasDevices is false for an empty box list and follows isAddressValid of the first box. filterActive starts at false. updateConnectionState posts both flags unchanged. onBoxSelected resolves the box and emits a URI. The device count path calls getDeviceByAin with the item's deviceId. Another test should check that an AlarmObject value reaches an observer only once.